The application class's image-loader setup is written against calls whose names are unclear, so nobody can tell which cache, scaling, fade or queue settings are applied. It also hands out preferences through the old notification prefs class, while the rest of the app reads the session manager, so the two can drift apart. The home screen needs somewhere to remember which notices the user closed during the current run. The registration screen needs the registration info text returned by the app check. Image loading and preferences should behave as they do today, but with readable setup and one shared preferences source.

Today `initImageLoader` builds display options and a loader configuration through chains such as `.b(...)`, `.c(...)`, `.a().c().a(d.EXACTLY)` on classes named `c_2`, `e_2` and `d_2` from `com.a.a...` packages. Some arguments say what they mean: `R.drawable.ic_empty`, `R.drawable.ic_error`, `Bitmap.Config.RGB_565`, a `300` passed to a displayer, the value `3`, and `g.LIFO`. The calls around them do not. `getAppPrefs` lazily creates an `AppPrefs` from `com.jalravo.notifikasi` and caches it on the instance.

The surrounding code is moving to readable Universal Image Loader and androidx names, and other classes already import `com.jalravo.utils.SessionManager`. While this class hands out a different preferences type, values written through one can be missed by readers of the other. Two screens also need process-wide state that has no home yet. HomeFragment has to remember which notices were closed. RegistrationFragment has to read the registration info text from the `cekappnew` `serviceLevel` response.

I'll map each chained call onto the named builder methods and keep the values as they are. For display options that is `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `ImageScaleType.EXACTLY`, `RGB_565` and a `FadeInBitmapDisplayer(300)`. For the configuration it is `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator`, those default options and `QueueProcessingType.LIFO`. Volley's `ImageLoader` is already imported, so I'll reach the UIL singleton by its fully qualified name rather than rename the Volley import. For preferences I'll keep the method name `getAppPrefs` and the lazy creation, and only change the type to `SessionManager`. That keeps call sites unchanged and does not add a second accessor that would let the two types coexist.

The closed-notices list will be a public static `arrayListclosenotif`. It is meant to last only for the process, so an empty list after a restart is expected. It is not synchronized, which is probably fine if only UI-thread fragment code touches it, but I should confirm that. `infoPendaftaran` stays null until the app-check response sets it, so RegistrationFragment needs to cope with null. Several things still need a look. Every caller of `getAppPrefs` may depend on `AppPrefs`-only methods. `SessionManager` must actually take a `Context` constructor argument. The no-argument `cacheInMemory()` and `cacheOnDisc()` may be deprecated in the library version in use.

Tests should check the following:
- After `initImageLoader`, the UIL singleton reports itself as initialised.
- `getAppPrefs` returns the same `SessionManager` instance on repeated calls.
- `setInfoPendaftaran` and `getInfoPendaftaran` round-trip a value, and the getter is null before any set.
- The closed-notices list starts empty and keeps its entries for the life of the process.